In the three-day calendar view, the next-month button does not reliably land on the three days that contain the same date a month on, and that date's entries can appear more than once. It should show exactly those three days with each entry listed once.

Today moveToMonth takes the week start of the target date and asks CalendarUtils.calculatePositionForDate for a pager position, working from the old updatedDate. That arithmetic assumes every page is one week. In the three-day view a page covers three days, so the computed position probably points at the wrong page. On top of that, moveToMonth always calls getScheduleToday. In the three-day view the page change also fetches its days through updateViewPagerUI, so the same entries get listed twice. I will find the page by searching weeklycalendar_weeks for the page that contains targetMonthDate. That works for seven-day and three-day pages alike and no longer depends on the old updatedDate. Patching the arithmetic for each page size would be more fragile.

I will skip the direct getScheduleToday call when isWeekView holds the three-day value, and keep it in the other views. A test should shift the "Check financing" entry (id 406) two days back and a month on, then switch to the weekly option and press next_month. After waiting until "Sales meeting" is gone, it should assert that the event list is exactly that one entry and that the container has one child.